The composable that draws the dictionary start title, along with other composables across the UI code, passes its composer around under the unclear type fd0 and calls it through terse methods such as t, w, E and B. That makes the group bookkeeping and skip logic hard to read and review. The wanted outcome is that these composables take androidx.compose.runtime.Composer and use its named methods. Composition, skipping and restart behaviour must stay exactly as it is today.

Today DictionaryStartTitle takes an fd0 and opens its group with t(-534991632). It computes dirty from i and S(dict), masked with 11. It runs the body unless dirty is 2 and w() is true, and otherwise calls E(). It then takes a k64 scope from B(). Reading those calls against how a restartable composable is laid out, t must open the restart group, w is the skipping check, E skips to the group end and B closes the restart group and hands back the scope. So I can type the parameter as Composer and name those calls startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, which matches what the sibling files are moving to.

I am changing the type instead of adding a thin wrapper or alias around fd0. A wrapper would keep two names for one thing, and the restart lambda passes the composer straight back into DictionaryStartTitle, so the types have to line up end to end. That lambda is the easy part to miss. Both invoke's parameter and the cast inside p0 have to become Composer, or the restart path will not compile or will fail the cast at runtime. The import for androidx.compose.runtime.Composer has to be added. The S(dict) call, the ComposerTracing calls and the k64 scope type are left as they are in this file. S is probably the changed check that other files now spell changed(), so it is worth a later look.

Behaviour must not move. The skip condition still checks dirty against 2 and the skipping flag. A restart still passes cu3.a(i | 1). A test should confirm the title recomposes when dict changes and is skipped when it does not.